The prescanner builds the BHT fields (HierarchicalStructureCode and DescriptionTransactionSetPurposeCode) with their own hand-written bounds and null checks, unlike the other segments, which read values through the shared accessor. Please make BHT reading consistent with the other segments, without changing which BHT entries are used or what a missing or short segment produces.

Right now both BHT values are read inline. The first uses entry 1 and the second uses entry 2. Each falls back to an empty string when seg_bht is null, too short (size below 2 or 3), or the entry itself is null. The comment says this is deliberately "unlike getOutValus" because there is no +1 offset. That wording implies getOutValus adds 1 to the position it is given. So calling it with positions 0 and 1 should land on entries 1 and 2, the same entries as today. I still need to open getOutValus and confirm two things: that it really reads pos+1, and that it guards against a null list, a short list and a null element by returning "". If it does, swapping the inline expressions for getOutValus(seg_bht, 0) and getOutValus(seg_bht, 1) keeps the behaviour the same and removes the one-off duplication.

The comment needs rewording, since the "unlike" framing would no longer be true. Tests should pin these cases:
- A full BHT segment maps entries 1 and 2 to the two elements.
- A null segment gives empty text for both.
- A segment with only entry 1 gives a value for the first element and empty text for the second.
- A null entry gives empty text.